On the card delivery address step, a successful address update can hand the customer to the credit-card protection offer. That offer opens an activity whose screens are not built yet, so the customer gets stuck. Until those screens exist, a successful update should skip the offer and move straight to the next step. The step should also build against the shared flow view model and the shared single-choice item binding.

After the address update inside withLoading, the handler returns early if `updated` is false, which keeps the user on the screen. Otherwise it calls `showCreditCardProtection()`. When that opens the protection flow, navigation waits for `velveVioLauncher` to get RESULT_OK, and the VelveVioActivity it opens lands on unfinished screens. My plan is to call `proceed()` directly after a successful update and leave the failure return as it is. I'm keeping `showCreditCardProtection` and the launcher callback so the offer can be turned back on later, and I'll note that in the comment. I'm not adding a feature flag or a try/catch around the launch, because the skip is meant to be temporary and a plain call is easiest to undo.

The imports also change. `DeliveryAddressViewModel` becomes an alias of `ZalvoLixViewModel`, and `ItemAddressChoiceBinding` becomes an alias of `ViewItemSingleChoiceDescription`. The sibling steps already use the shared view model, so I still need to confirm the aliased types expose every member this fragment calls. A test should check two things: a successful update calls `proceed()` and never launches the protection activity, and a failed update causes no navigation.